The @-mention text watcher used in the publish editor no longer builds against the current editor and mention-search view. The editor's text can now be null, and the search-result view no longer accepts the property-style visibility assignment this watcher uses everywhere it hides suggestions. I want the watcher to compile again and behave as before. Suggestions should still hide when the cursor jumps, the @ is deleted, the text is cleared or a full match is inserted. When the editor has no text, the watcher should quietly do nothing instead of failing. This matters because mentions and emoji highlighting in posts depend on it.

Today the watcher reads `editor.text` twice and treats it as non-null. The first read, at the top of the change handler, feeds the mention logic. The second, in the emoji pass, is assigned to a `Spanned`. It also hides the suggestion list by assigning `atSearchUserView?.isResultVisible = false` in about eight places. These include the non-single-edit path, the cases where the @ run is broken or fully matched, the deletion-to-empty and deleted-@ branches, and `hideSearchResult()`. Both patterns now fail to compile. The text accessor probably exposes a nullable type. The property syntax probably no longer resolves because the view now offers only a setter-style method `setResultVisible`, not a matching getter pair. I still need to check the view's current declaration to confirm the exact signature.

For the visibility calls, I will call `setResultVisible(false)` directly at every site. Each site only ever writes `false`, so nothing depends on reading the value back. Calling the method keeps the watcher independent of whether the view exposes a Kotlin property. The other option is to add a getter to the view so the property syntax works again. That would widen the view's API just to suit this caller, so I am not doing it.

For null text, I will bail out with `?: return` at both reads rather than use `!!` or fall back to an empty editable. An empty fallback would still leave the mention logic running on `s`, since its length-zero branch tests `s` rather than the editor text, and later span calls would run against a throwaway object. `!!` would simply move the failure to runtime. The first early return comes after `editText = editor` but before `cursorPos = nowEnd`. On a null-text event the stored cursor therefore stays at its previous value, and the next real edit compares against that. I think that is acceptable, because there was no meaningful position to record. The second return skips the emoji span pass for that event, which is correct when there is nothing to span.

The rest of the logic stays the same. That covers the single-edit detection that compares `cursorPos` with the before and after counts, `atStart` handling, `selectedUserInfo` updates, the 24-character nick limit, and `clearMentionSpans` during composition. Other callers of the search view's visibility should probably get the same treatment. I need to search the project for remaining property-style uses.

A test should pin down several behaviours. A non-contiguous edit outside composition hides the result and resets `atStart` to -1. Deleting the @ or clearing all text hides the result. Typing a full nick match records the user and hides the list. A partial match still calls `search` without hiding. An editor that reports null text causes no exception and leaves the search view untouched.